The material-selection adapter is written against base and item types whose names, such as `a.a.a.a_2` and `a.a.b.c`, say nothing about what they are. Its two bind overrides take parameters called `i`, `i1`, `i2` and `o`. Anyone reading or changing the two-level checkbox list has to guess which argument is the group index, the child index or the position. The adapter should use the named group-list types and meaningful parameter names, and behave exactly as it does now.

Today `SucaiKindAdapter` extends `a.a.a.a_2` and holds a `List<a.a.b.c>`. `refreshSelection` walks each item, looks through `item.a().d()` for checked `SucaiBeanChild` entries, and brings the group's count into line with them. Two overrides named `a` dispatch on arity. The one with three ints casts the object to `SucaiBeanChild` and calls `bindChild`. The one with two ints casts to `SucaiBeanGroup` and calls `bindGroup`. The comment above the overrides already explains that split, but the signatures themselves still read as `i, i1, i2, o`. It is unclear what the `a.a.*` names stand for, and the activity already refers to `GroupAdapter` by name. So I'll extend `GroupAdapter` and type the list as `GroupItem`, importing both from `expand.list`.

I'm only renaming in this class. I won't touch the inner calls `a()`, `d()`, `b()` or the `a.a.c.a_2` view-holder parameter, because those belong to the library types and probably can't be renamed from here. The overrides keep their name `a` and their parameter types so they still override. Only the parameter names change: `groupIndex`, `childIndex`, `position`, `child` for the child bind, and `groupIndex`, `position`, `group` for the group bind. The arguments still go to the bind helpers in the same order.

`SucaiCheckUtil.selectAllUnused` has to accept `List<? extends GroupItem>` too, or callers passing the adapter's data won't compile. Other users of the old item type still need a look. A test should confirm that group and child rows still bind to the right helper with the right indices, and that `refreshSelection` gives each group its checked-child count. Zero checked children and an all-checked group are the edge cases to cover.